The fundraising team test answers a permission request by calling onRequestPermissionsResult on the activity directly. The real system answers through the activity's result dispatch, so a fragment that asked for the permission (for example before sending an SMS) may never hear the answer the way it would on a device. The test should grant permissions the way the system dialog does. It should also stop printing debug output.

Right now grantRequested reads the last requested permission from the Robolectric shadow and checks that it includes the one expected. It then grants only that single permission to the app and calls AppRunner.current.onRequestPermissionsResult with a PERMISSION_GRANTED array. That skips the path a real device takes. The system delivers the dialog's answer as an activity result under the internal "@android:requestPermissions:" who-key, and the activity uses that key to route the answer, probably to the fragment that made the request. Calling the activity callback directly can skip that routing, so a fragment-initiated request may behave differently in the test than on a device. I would rather drive internalCallDispatchActivityResult with that key, the request code, RESULT_OK, and an Intent whose extras carry REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. The results are a zeroed IntArray, and zero is PERMISSION_GRANTED, so the PackageManager import is no longer needed.

I also grant every permission in the request, not just the named one. If the screen asks for several at once, the granted state then matches the results I report. The assertion that the expected permission was asked for still holds. The stray println of AppRunner.external in the SMS test goes too. That test should keep checking that the last external intent is "sms:021 555 0101", which shows the grant reached the code that sends the text.